On the home tab's learning section, tapping a module's title in its sheet should open that module's full details: progress and the episodes listed by day. A close control should fold it back to the title. Today the expanded sheet is a plain hand-rolled list that doesn't match the details sheet used elsewhere. This flow should work end to end and be covered by the home modules test.

Today the module sheet's Show always draws the title, which is clickable and tagged eduModuleTitle and toggles between onOpenDetails and onCloseDetails. When collapsed, the sheet adds a watch banner for the current episode. When expanded, it appends an "In this module" heading and one row per episode, clickable when the episode has a status and marked with a check when the episode is completed. There is no proper details sheet and no close button, so the only way back is tapping the title again. I want the expanded state to render EduDetailsComposables.EduDetailsSheet instead, passing it onCloseDetails, the module, and the watch-banner and episode-click callbacks cast to EduEpisode. The title and banner then move into the collapsed branch. Reusing the shared sheet gives one consistent details UI instead of keeping a second copy of the list here. The call passes currentComposer and a 0 explicitly, which is an unusual form, so I'll double-check it compiles and recomposes correctly. If module is null, the title branch still shows with an empty title.

The HomeModulesTest already checks that the title reads "Living with knee pain". I'll extend it to click eduModuleTitle and assert that the eduDetailsSheet tag, "In this module", and the day-labelled episodes ("Day 1: How the knee works", "Day 2: Moving with pain") appear across all windows. It should then click eduDetailsCloseButton and assert that the details sheet is gone and the title is back. A small helper collecting tags and texts from every window keeps these assertions readable.